The null and emptiness checks are bundled into one helper, `NullCheck`, that mixes plain null tests with collection tests such as `isNotEmpty`. Call sites read unclearly, and the helper has become a grab bag. I want null checks and collection-emptiness checks kept apart, in separately named helpers, and every caller in the UPnP manager, device registry, selection manager and projection UI moved over. Behaviour must not change. Every guard that skips work when the service, selection or device is null must keep doing so.

Today `UpnpManager` guards each entry point with `NullCheck.isNull`. It lazily creates the singleton in `getInstance`, skips `search3` and `getDevices3` while `upnpService` is null, returns a null controller from `getRendererController` when there is no service, and in `getSelectedDevice`, `registerListeners` and `unregisterListeners` does nothing or returns null while `selection` is null. These are pure null tests. Meanwhile `DeviceSelectionManager` calls `NullCheck.isNotEmpty` on a collection, so one class serves two unrelated purposes. That mixing is what I want to end.

I'll add a small `NullUtils` in `com.alnelin` with `isNull` and `isNotNull` as plain `== null` and `!= null` comparisons. The emptiness check goes to `CollectionUtils`. Then every `NullCheck.isNull` call becomes `NullUtils.isNull`. I'm keeping the negated `!isNull(...)` form rather than switching to `isNotNull` at each call site. That keeps the change a mechanical rename, so the conditions stay visibly identical and are easy to review. Imports in `DeviceRegistry`, `ProjectionDeviceRefreshRunnable` and `DeviceSelectionManager` must change too. `UpnpManager` probably needs no new import because it lives in `com.alnelin` itself, but I'll check. I also need to find any other `NullCheck` callers before retiring it. If `CollectionUtils` does not already exist with `isNotEmpty`, I'll have to provide it.

Semantics must not drift. The new `isNull` should return true only for null, exactly as before. Tests should pin that `search3` and the listener methods do nothing with a null service or selection, and that `getDevices3`, `getRendererController` and `getSelectedDevice` return null in those cases. `getInstance` should still return the same instance on repeated calls.